The callback classes in the UI packages name Kotlin runtime types like Function1, Lambda and Unit by their full package path inline. That makes class declarations and return statements long and noisy. We want them written with short names, the way the rest of the file already refers to Android and app types.

Today PostOptionResultHandler declares itself as implementing kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, both fully qualified inline. The sibling callbacks, such as EventListSubmitter, StateHandler and the filter list updaters, do the same, and they also spell out kotlin.jvm.internal.Lambda as their superclass. Nothing in them is broken. The issue is readability and consistency, since android.app.Dialog and android.view.View are already imported normally at the top of this file.

I'll add imports for kotlin.jvm.functions.Function1 and kotlin.Unit here, plus kotlin.jvm.internal.Lambda in the classes that extend it, and use the short names. Behavior stays identical: same interface, same return value, same binding and sheet logic. The main edge case is a name clash. A type declared in the same file named Unit or Function1, or another single-type import of either name, would make the import fail to compile, so I should check each file before importing. A compile of the affected modules is the real check. A simple test could assert that invoke still returns Unit.INSTANCE.